Two screens show wrong or missing content. In the landscape K-line (2218), the date labels under the volume pane are cut off at the bottom edge. They need to sit whole below the chart. The chart also keeps a wide right margin that serves no purpose there. On the ranking page (2203), when no market is chosen, the page supplies a middle title view with empty text, so the title bar shows nothing. It should fall back to the registry's title ("行情"). Both problems leave a user looking at a blank or clipped screen.

In KlineHorizontalPage, the curve group's layout params put the reserved room on the wrong side. The right margin is 8 dp plus sizes[6], which is 44 at density 3 with sizes[6] = 20. The bottom margin is only 10. The date labels are drawn below the volume pane, so they have no room and get clipped. I'll swap the two: the bottom gets 8 dp plus sizes[6], the room the dates need, and the right drops to 10. I'll move the comment so it describes the bottom margin. Keeping the same expression means the space scales with density and text size the same way it did before.

For the title, TitleBar.setTitleStruct uses the registry title only when the page gives no middle view. The ranking page probably returns its title_bar_middle TextView with its text still empty when there is no market. I could make that page fill in its own text, but the fallback belongs with the existing one in TitleBar. I'll limit it to the view with id title_bar_middle and cast it to TextView only in that case. That way a custom middle view, or one that already has text, is left alone. I'll update the javadoc to say so.

The test for the landscape K-line scans the strip from x 112 to 400 and y 600 to 720 for grey pixels. These pixels have low channel difference and a contrast above 3 against white, which sets them apart from the red and green bars. It asserts that some grey is found and that none falls at y 716 or below, so the dates are present and whole. The ranking test asserts that exactly one view in page_title_bar reads "行情", next to the existing check on "搜索". I'll also extend both test docs.